The emoji combo code is hard to read and hard to maintain. The combo singleton and its collaborators expose one-letter method names such as o(), m(), q(), t(), u() and a(), so callers like the floating emoji layout read as puzzles, and even their comments refer to these letters. The wanted outcome is descriptive names across the combo, emoji key, emoji service and popup APIs and all of their callers, with no change in behaviour.

FloatingEmojiLayout talks to the combo singleton through opaque calls. It fetches the instance with o(), reads the send count with m(), checks whether a combo is running with q(), and turns it off with t(false). show() returns early when the count is above 99 or the combo is not active. onCountExhausted() turns the combo off right away when there is no count view, and otherwise only after the 1x to 1.8x scale animation ends. The comments in the layout mention q() and t(false) too, so they explain nothing.

I will rename the methods inside EmojiCombo itself to getInstance, getCount, isActive and setActive, and the rest to setFloatingLayout, setAnchor, onEmojiSent, end, isFloatingPickerEnabled and showFloatingPicker. The nested interface c becomes OnEmojiPickListener. Wrapping the old names in helpers is the other route, but it would leave two names for each method, so I rename at the source and update every caller. That means FunBoard, FunContentBasePresenter, EmojiSendCounter, EmojiModel, and the EmojiKey, EmojiService and EmojiPopups accessors they use. When setActive and end take a parameter named active, the field assignment needs this.active because the parameter shadows it. The comments in the layout have to name the new methods as well.

Nothing in the logic should change. The 99 limit, the check on the count view and the point where the combo goes inactive all stay as they are. A compile across the project will catch any caller I miss. A test should check that show() still does nothing at a count of 100 or when the combo is inactive. It should also check that, with no count view, onCountExhausted() leaves isActive() false at once.